The timetable code offers several names for the same operation. A stand's departures can be fetched under three names, column checks have two, the search adapter has two ways to look up a stop's index, and the coordinate parser is probably in the same state. Readers can't tell which name is meant to be used, and each alias is one more thing to keep in sync. I want one name per operation, used the same way in every caller including the stop map screen and the tests. Behaviour must stay exactly as it is.

On the stop map screen, the online refresh loop asks `db.getStopRows(id)` for each stand. The favorites check calls `tc.columnExists(...)` four times. The list click handler gets its index from `mpadapter.findPosition(item)`. Marker and camera positions go through `CoordinateParser.parseCoordinate`. Each of these is a thin wrapper. `getStopRows` and `getTimetable` just return `loadStops(id)`. `columnExists` returns `hasColumn`. `findPosition` returns `getStopIndex`. The parser method probably forwards the same way. None of them adds behaviour, so they only spread the vocabulary.

I keep the name that carries the real body and, where there is one, the documentation: `loadStops`, `hasColumn`, `tableExists`, `getStopIndex`, `getStops`, and presumably `CoordinateParser.parse`. I then delete the wrappers instead of marking them deprecated. A deprecated alias would keep the confusion alive, and deleting it lets the compiler find every remaining caller. The `BusDatabase` field aliases (`helper`, `store`, `remote` and the others) go as well, leaving `db` and `connection`. That means touching `FavoritesActivity`, `JaratActivity`, the static map screen, `TableChecker`, the adapter and `TimetableTest`. For `JaratActivity`'s `remote.client.fetch("ONWAY", ...)`, I need to confirm that `connection.request` is really the same path before swapping it.

Because each removed method only delegated, the results, the `IOException` contract and the null or empty handling in the loops stay the same. The index lookup still uses `indexOf`, so it still returns -1 for an unknown name, exactly as before. The column checks keep their exact arguments and their `== false` conditions, and I am not rewriting them while renaming. The first check that needs to pass is that the whole project compiles with the aliases gone. Beyond that, `TimetableTest` should still show that `loadStops("12")` is empty and that `loadStops("99")` returns the "error" row. A parser test should pin down that `parse` gives the same values the old name gave.